Several test comments still end with short labels such as "(M10)", "(M8)" or "M19:". These refer to tracking items that mean nothing to someone reading the tests. I want the comments to describe only the behaviour being checked, so the tests read clearly on their own.

In GiftBagRechargeTest the comment above the VIP case says a VIP user is offered a fourth bag whose tab closes the row, and it ends with "(M10)". The assertions under it check that, once backend.user.vipOpened is set, the tab backgrounds run left, normal, normal, right. The comment already explains that expectation, so the tag adds nothing. The same kind of tag sits in VipCenterTest ("(M8)") and AdaptersTest ("M19:"), so I clean all three together and leave the wording otherwise as it is.

I only delete the labels. I don't reword the comments or link them to anything else, and no code or assertion changes, so the tests behave exactly as before. Apart from these three spots, other tests may carry similar tags and still need a search.